When a user picks a past date and time in the lesson scheduling dialog, they are warned and the dialog stays open. But the rejected time still overwrites the lesson's stored time, so an invalid choice can leak into later use. A rejected pick should leave the previously chosen time untouched.

The click handler builds a new GregorianCalendar in the device's default zone from the date and time pickers, with seconds at zero. It assigns the result straight to the field lessonCalendar and derives calendarDate from it. Only after that does it compare calendarDate with the current time, show the past_scheduled_toast and return. So an early return still leaves both fields holding the rejected past time. Any later code that reads them, such as the UTC-formatted string built further down or a later save path, probably sees a value the user was told is invalid.

I want to compute the candidate into locals first, pickedCalendar and pickedDate, and run the past check on them. I only assign the fields once the check passes. That way the fields keep their last accepted value, which may be null or an earlier valid pick. The formatting code after the check keeps reading the fields, and they now hold the accepted values. A test should pick a valid future time, then pick a past time, and assert that the fields and the stored string still show the first pick and that the toast appears. Other uses of these fields across the class may be worth a look.